Deleting an account from the profile tab doesn't finish. After the server removes the account, the confirm dialog stays busy and the profile never returns to the signed-out state. Deletion should sign the profile out cleanly, as logout does, and show the default learner name.

On success, AccountDeleteTask builds the next ProfileUiState by copying state.value. It passes repository.currentUserId() as the display name. Once the account is gone that id is null, and the copy's displayName is non-null, so building the state throws. The state never changes and the dialog stays busy. The fix is to pass repository.displayName() in that slot, which is what logout uses for its signed-out state. I don't want to keep currentUserId() and add a fallback string here. The repository probably already knows the signed-out name, and taking it from there keeps deletion and logout the same. Nothing else in the copy call needs to change. I should still check that displayName() never returns null after the user is cleared.

The test drives the full flow from MainActivity. It registers 小林 through the login sheet and checks the server has one device for that email. Then it confirms 删除账号 in its dialog, waits for 小林 to disappear and 学习者 to appear, and checks the server has zero devices for the email.